The photo screen content lambdas in app.navigation2 depend on app-local types: ComposerHandle for the composer, ChangedBitsHelper for adjusting changed flags, MediaSelectionState for the selection scope and ScreenTransitionScope for the transition scope. The screens they call are meant to run inside the standard Compose and Navigation animation scopes. These wrappers need to take and pass the real Compose composer and the shared-transition and animated-content scopes. That way the selection, selector and preview screens line up with the Compose runtime and animation APIs the rest of the navigation code uses, and no longer rely on parallel in-house types.

PhotoSelectionScreenContent is a Function2 that captures a NavController, both view models, maxSelection, title, a NavBackStackEntry, a selection scope, a transition scope and two flag words. Its invoke casts the first argument to ComposerHandle. It unboxes the changed argument and throws the value away. It then runs ChangedBitsHelper.updateChangedFlags on changedFlags with bit 0 forced on, and calls PhotoScreenComposables.PhotoSelectionScreenComposable. extraFlags goes last, unadjusted. The need is about types, not behaviour: the composer and scopes should be the androidx ones, Composer, SharedTransitionScope and AnimatedContentScope, and the flag adjustment should come from RecomposeScopeImplKt.updateChangedFlags.

I keep the whole shape as it is and only swap the types. The field names selectionState and callbacks, the constructor parameter names mediaSelectionState and screenTransitionScope, the |1 on changedFlags, the discarded changed argument and the argument order into the composable all stay the same. Renaming the fields to match the new types is tempting, but it would widen the change for no behavioural gain, so I leave the names alone. The cast to Composer still throws on a wrongly typed argument, just as the old cast did.

This cannot land alone. The three sibling wrappers, PhotoPreviewScreenContent, PhotoSelectorScreenContent and SimplePhotoPreviewScreenContent, carry the same imports and fields, so they get the same swap. The PhotoScreenComposables signatures then have to accept SharedTransitionScope, AnimatedContentScope and Composer. The call sites that build these wrappers have to pass real scopes from the navigation host. Those places, and anything else still using the old app.compose.runtime and app.transition types, still need a look.

A test should pin down that invoke still forwards the captured values in the same order. It should check that changedFlags gets bit 0 forced before the update call, so 8 becomes 9 here, that extraFlags passes through untouched, and that the incoming changed integer has no effect. It should also confirm that a composer argument of the wrong type still throws.